The dependency-list parsing in DependencyListener uses opaque local names like ss, ss1, parseInt and i. This makes it hard to tell which number is the experiment and which is the treatment. Rename them so the code reads clearly, without changing how entries are parsed.

The method splits the context text on commas, trims each entry and splits it on a colon. The first part is parsed as an experiment number. The second part, if present, is parsed as a treatment number; otherwise the treatment is 0, meaning any treatment. Each pair goes into a DependencyUnit, and the list is handed to dependencyProcessor.setDependentExperiments. The comment above the loop explains all of this, but the variable names don't. parseInt even reuses the name of the method it receives its value from, and i gives no hint that it is the treatment. So I'll rename the locals to entries, entry, parts, experimentId and treatmentId to match the comment's vocabulary.

This is purely a rename. The split characters, the trim, the default of 0, the length check and the NumberFormatException on non-numeric input all stay as they are. No other code needs to change. Existing tests, if any, should still pass. A test worth having would check that "12:3, 15" produces units (12,3) and (15,0), and that a non-numeric entry still throws.